In the category guide, the 全部 chip on a tab should list that tab's own category. Today, if the guide is opened from 美妆个护 and the user switches to 食品生鲜, picks a sub-category such as 新鲜水果, and then taps 全部, the list does not go back to food products. It probably shows the category the guide was opened with. 全部 should reload the category of the tab the user is on.

In both PersonalFragment and SecondGuideFragment, the 全部 entry at the head of the sub-category list is built with its id set to channelId. It is probably the channel the guide was entered from, which is fine for the first tab but wrong for every other tab. Each fragment already has the httpCategory it is showing, so the fix is to give the 全部 child httpCategory.getId() in both places. I won't look for a separate "reset to parent" path: the sub-category tap handling already loads whatever id a child carries, so correcting the id is the smallest change. Both fragments build the list the same way, so both need the same one-line fix. Otherwise one guide variant keeps the bug.

The test in MarketTest should follow the user's path. Open 美妆个护 from home and wait for 丝绒哑光口红. Switch the tabsFour tab to 食品生鲜 and wait for 每日坚果礼盒 30包. Tap 新鲜水果 until the nuts disappear, then tap 全部. The nuts should return and the lipstick should not. Tabs react to clicks without a listener, so I need a tap helper that climbs from the text view to the nearest ancestor that has a listener or is clickable.